The internal UserApi class that wraps the UserApi2 remote service no longer matches the code it calls, so the account features (sign in, OAuth sign-in, registration, activation, password change and reset, profile update and delete, status and verification) cannot build. Worse, change-password labels the new password as the old one. I want every call to line up with the service's current parameter names, mappers and session accessor, so that each value reaches the field it belongs in. The public behaviour and return types of each account operation should stay the same.

Each method here calls a method on the UserApi2 service and turns the result into an Observable, most after converting it with one of the mapper classes. Many of these calls no longer compile or no longer say what they mean. The named arguments use names the service methods probably don't declare any more: userToken and email on deleteAccount and changePassword, authToken and body on updateProfile, token and password on resetPassword, activationKey on activateAccount, and phoneNumber, firstName and lastName on registerUser. UserUpdateRequest is built with phoneNumber. Session refresh goes through UserSessionManager.get(), and fetchUserStatus converts the status with a call named d, which is unclear and is not the standard map operator.

The change-password call is more than a naming problem. It passes currentPassword as userToken and newPassword as oldPassword. Even if those names happened to resolve, the new password would be labelled as the old one. The service authenticates this request with basic-auth credentials, so the current password belongs in basicAuthPassword, the email in basicAuthUserName, and the new password in newPassword. updateProfile and deleteAccount follow the same pattern: the email goes in as the basic-auth user name and the user token as the basic-auth password. The update body is passed as request.

The mappers appear to have been paired the wrong way round. The calls built from an Int (4 and 5 on profile details and verify account) use ResponseMapper, and the calls built from a password or a null String use ResponseMapper2. Probably ResponseMapper2 is the one that takes an index and ResponseMapper is the one that carries the optional password, so I swap them. With generic mapper classes, Kotlin may not infer the target from the declared return type through toObservable, so I also give every map call that takes a mapper class an explicit type argument: UserProfileDetails, VerifyAccountResult, UserResetPassword, UserRegistration and UserResponse. The JournalistService wrapper is being adjusted the same way, so the two stay consistent.

I keep every method signature and return type as it is, because the public shape of each account operation must not change. I am renaming arguments and fixing wiring, not redesigning. I keep the named arguments on the calls that already use them instead of switching to positional ones, because the service has several String parameters next to each other, and named arguments are what will catch a mix-up like the one in changePassword. The activation parameter in the service is spelled deeplinkActivteToken. I match that spelling as it is declared and don't correct it here.

Some behaviour stays as it is. loginWithOAuth still throws at oAuthType!! when the type is missing or doesn't match, before any request is built. resetPassword still asserts email, token and newPassword non-null with !!. login and OAuth login still wait for the refresh Completable before the sign-in call. The fetchUserStatus result still goes through UserStatus.fromValue(it.status)!!. The difference is that it now runs as a plain map, so an unknown status still fails inside the stream. UserSessionManager.getInstance() needs to return the same session object that get() did, and I need to confirm that.

A test should pin down the argument routing, since the compiler can't check which String goes where. It should check that changePassword sends the current password as basicAuthPassword and the new password as newPassword, with the email as user name. It should check that registerUser sends null for mobileNumber, firstname and lastname. It should check that updateProfile sends a request whose mobileNumber, first name and last name come from the inputs, and that login passes the password into its mapper. A mocked service, with the session refresh stubbed to complete, is enough for each of these.